When a programme is picked from a content's broadcasts list, its action sheet doesn't know whether a local recording already exists for it. It should reflect the recorded state as soon as the local recordings answer, so the offered recording actions are correct.

Right now openProgramBroadcast only puts the chosen EpgProgramVO into programSelected through reduceState. Nothing asks the local recordings about it, so whatever recorded flag the programme carries is all the sheet has to go on. That is probably unset for broadcast-list entries. I keep the immediate reduceState so the sheet opens without waiting. Then I run getLocalRecordingByIdUseCase in viewModelScope with GetRecordingByProgramIdUseCase.Params(program.id). In the callback I reduce with EpgFlagHandler, passing true only when the result is a Result2.Success with a non-null value. Any failure or missing recording counts as not recorded.

I'm reusing EpgFlagHandler rather than writing a new copy block. That keeps the rule in one place: a false flag also clears currentRecordVO. The handler changes the selected programme in place, and the flag it sets is now hasRecording instead of isRecorded. Readers of isRecorded on this path probably need a look. One edge case is a late answer arriving after the user has picked another programme, because the handler acts on whatever programSelected holds at that moment. Tests should cover three cases: a recording found sets hasRecording, a null value clears it along with currentRecordVO, and a failure behaves like null.